The listen-skills sections adapter no longer fits the rest of the listen module. The shared list adapter it builds on has been replaced by a new base adapter, and the SpecialData model and its question entries now expose their fields as Kotlin properties rather than getter methods. The sample adapter is moving to the new base in the same round. This adapter should follow it, so the module builds against one base class and one model style. Nothing a user sees should change: the rows, the lock icon and click routing, the rate and date rows, and the record lookup all stay as they are.

Today ListenSkillsSectionsAdapter extends CommonDataView from app.quiz.callback, and its ViewHolder extends CommonDataView.FooterViewHolder. In the bind code it reads the bean through getter-style calls: isCharge(), getSpecialTitle(), isAnswered(), getAnswerDate(), getRightRate(), getQuestionList(). For the first question it calls getQCode(). The logic on top of those reads is plain. A charged item ("1") is locked only while lockState is "0". The answered string must be non-empty and parse to true before the date and rate rows appear. showRecord queries only the first question's code.

The model now exposes these values as properties, so every one of those calls has to become a property read: isCharge, specialTitle, isAnswered, answerDate, rightRate and questionList. The question code shows up as a property named QCode, with a capital Q. The reason for that spelling is unclear, but it is the name I have to use. The base class is moving to BaseRecyclerAdapter in app.ui.dialog, which takes the same generic pair and the same (context, data) arguments. The holder then extends BaseRecyclerAdapter.FooterViewHolder. ListenSpeakSampleAdapter makes the same move, so doing it here keeps the module on a single base.

I could keep this adapter on CommonDataView, or add getter wrappers to the model. Either way the module would be split across two bases and two accessor styles, and sooner or later this would have to be done anyway. A straight rename of the reads keeps every condition byte-for-byte the same, which matters here. The branch structure around charging, lockState and the page indices 0, 1 and 2 must come out the same.

Some edge cases need care. A property read behaves the same way as the getter for nulls. isAnswered?.isNotEmpty() == true still hides the rows for null or empty, and toBoolean() is still true only for "true" in any case. In showRecord, a null or empty questionList still sends "". A null first entry or a null QCode still throws at the !!. I am keeping that as it is, not fixing it in this change. The sample adapter's onCreateItemViewHolder now takes a non-null ViewGroup. If this adapter overrides that method or any other base hook, its signature probably needs the same update, so I still need to check the part of the class below the bind code. The ObservableTask and AnswerStore.queryRecordInfo call path stays unchanged.

A test should bind a charged, locked item and an unlocked one and check the listeners. The locked case should give the pay listener only the position. The unlocked case should give onPageChanged the right page index and the position. It should cover answered values of null, "", "1" and "TRUE": only the last shows the date and the rate with a trailing "%". It should also confirm that showRecord passes "" for an empty question list and the first QCode otherwise.